In the homework list, the close icon (and, in the other item layout, its whole cell with the word 关闭) sometimes stays hidden on items that should be closable. This happens after scrolling past a non-closable item. Separately, the one-time holiday tip keeps being treated as unseen, so it reappears and logs its event every time. Closable items should always show the close control, and the tip should be marked as shown once.

The adapter reuses holders. When `missionInfo.closable == 0`, it sets `holder.closeIcon`, or in the other binding path `holder.closeIcon.getParent()`, to INVISIBLE. Nothing ever sets it back. A recycled holder that once showed a non-closable item therefore keeps the icon hidden for every later closable item. The fix is to add the matching else branch that sets VISIBLE in both places. I keep each branch acting on the same view it already hides, the icon itself in one path and its parent cell in the other. Switching the first path to the parent cell would change its layout. A test should bind a non-closable item, then a closable one, to the same holder and check that the control is visible.

In the holiday block, the code checks the "KEY_HOLIDAY_ITEM_SHOW" plus user id flag. When it is true and `holidayStatus == 3`, it calls `AppPreferences.getBoolean(..., false)`, which only reads the value and discards it. So the flag never flips, and the "hzxx889" event fires on every bind. Changing that call to `setValue(..., false)` persists the flag, so the event logs once per user. I should still check that `setValue` accepts a boolean and saves it under the same key that `getBoolean` reads.